ConversationHeader's composable body returns Unit.a in its skip path and at its end. Several other classes have the same problem. These references have to resolve to Kotlin's standard Unit value, kotlin.Unit.INSTANCE, so the code compiles and every caller gets the one shared Unit value.

Right now ConversationHeader.invoke returns Unit.a in two places: when composerImpl.C() is true and it calls P() to skip, and after the final q(false)/q(true)/q(true) calls. The file has no import for Unit. The name therefore probably resolves to nothing usable, or to a package-local class with an unclear field name. Another file describes ai5.a as kotlin.Unit under a short name, so Unit.a does not look like the standard field. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places.

I could add a local class with an a field instead. That would spread yet another alias, though. The aliases that already exist (UnitValue, UnitResult, VoidResult, ai5) all point to Unit.INSTANCE, so returning Unit.INSTANCE directly keeps identity comparisons consistent. The same edit is needed in the other Unit.a users. Locals declared as UnitValue, UnitResult or VoidResult also need to become kotlin.Unit, since that is the real type of their INSTANCE. A test should confirm that both return paths give exactly Unit.INSTANCE.